The observer wrapper classes that implement FunctionAdapter, including BooleanActionObserver, do not build against that interface. They need to compile again without losing what they do now: two wrappers around the same function must count as the same observer, so a fresh wrapper can still match one that is already registered.

Right now BooleanActionObserver overrides `functionDelegate` as a Kotlin property with a getter. Its equals and hashCode read `functionDelegate`, and equals also reads `other.functionDelegate`. The interface is imported from kotlin.jvm.internal, and it probably declares a plain `getFunctionDelegate()` method, not a property. If so, the property override matches nothing and the property-style access on `other` fails. The fix is to override `getFunctionDelegate()` as a function and call it everywhere the property was used.

I could drop FunctionAdapter and compare `function` fields directly. That would break the cross-type equality the comments describe, where any Observer that is a FunctionAdapter over the same function is equal. The same pattern appears in the other observer wrappers, so each one needs the same edit, including ObserverWrapper's comparison against `other`. Tests should check that two wrappers of one lambda are equal and hash the same, that different lambdas are not equal, and that an Observer which is not a FunctionAdapter never compares equal.